Repository and exercise-loading call sites across the viewer still catch AnswerException from the old `pe` package. Among the places still catching it: the eTest controller, notes, search, the resource views and the exercise renderers. The repository's failure type, MigrationException in the persistence package, is currently only a subclass of that legacy exception. That ties persistence error handling to a package we want to retire. I'd like the persistence layer's own exception to stand on its own, and callers to catch and declare that type directly. The logging and fallback behaviour on failure should stay exactly as it is now.

Right now MigrationException in the persistence package extends AnswerException from the `pe` package, and callers everywhere catch AnswerException around BookRepository calls. In this controller those calls are deselectExercises, getDefaultIssue and getExerciseByExerciseId, plus the eTest store block. The subclass relationship is the only thing tying persistence errors to `pe`. I want MigrationException to extend Exception directly so the persistence package no longer imports AnswerException. That breaks every `catch (AnswerException ...)` that really exists to handle repository failures, so they move to MigrationException.

I could keep the hierarchy and just change the catch clauses, but that leaves the dependency in place, which is what I'm trying to remove. So I cut the inheritance and update callers. Each call site here keeps its behaviour on failure. The eTest deselect logs a warning and carries on to randomize. The store path sets `stored` to FALSE and logs an error. The entry-point lookup falls back to currentIssue. The exercise lookup logs the issue and exercise group. Only the caught type changes.

The compiler is the real check. It needs a careful look that every BookRepository method these sites call now declares MigrationException rather than AnswerException. A catch of a checked exception the try body cannot throw fails to compile. Worse, a method still throwing AnswerException would go uncaught. The `throws` clauses on ExerciseStrategy.fillContent overrides also change, so the base declaration and its callers must change with them. The nested store block catches a server error inside and MigrationException outside, so I should confirm both are still reachable. A test should stub the repository to throw MigrationException and pin down that `stored` becomes FALSE and that the default-issue lookup falls back to the current issue.